The address-picker listeners name the response parameter of onResponseConfirm `analyticalModel`, while its type is `AnalyticalsModel`. NowStreetListener and its sibling group and village listeners, plus the anonymous listeners in OtherInformationActivity, all use the mismatched name. The parameter should be named after its type everywhere, so the code reads consistently and searches for the type's usual variable name find every use.

In NowStreetListener, onResponseConfirm takes an AnalyticalsModel but calls the parameter analyticalModel, dropping the "s". The name appears in three places. The first is the null check that treats a missing message as "no street level below this area". The second is the cast of getMessage() to a list of LinkedTreeMap in the loop that builds AddressNextDataModel entries. The third is the catch block that reports the raw message through Utils.UMOnError after onError(null). Nothing is broken. The mismatch just makes the code harder to read and to grep alongside other uses of the type.

I'm renaming the parameter to analyticalsModel and updating all three references in this method. Behaviour does not change: the null handling, the JSON round trip, and the error reporting stay as they are. I could leave this file alone and only fix new code, but the same name is repeated in NowGroupListener, NowVillageListener and the getNextArea callbacks in OtherInformationActivity. Changing all of them together keeps the pattern uniform. The risk is missing a reference, and the compiler would catch that since the old name would no longer resolve. No new test is needed. A build, plus a quick pass through the area, street, village and group selection with empty and non-empty responses, confirms nothing shifted.